In DataAccessManager, many methods look up a SmartTable from the data helper's table list inside a try block and catch any Throwable. Those catch clauses name the exception e1, while other handlers in the class probably use e. The name e1 suggests a second or nested exception where there is none, which makes these near-identical lookup blocks harder to read and compare. I want every one of these table-lookup catch clauses to use one consistent, plain name, with no change to behaviour: errors are still printed and execution still continues exactly as it does today.

Across DataAccessManager, the same lookup pattern appears many times. A SmartTable local starts as null, then a try block fetches it from SmartApplication.REF_SMART_APPLICATION.getDataHelper().getTableList() using a DBTblNames key. The keys include PracticePoint, PracticePool, PracticeDeal, CashPoint, CashPool, CashDeal, Country, City, State, FavouriteType, GameType, PriorityType, TournamentLobby, Address, Favourites, Login (several times), Practice21Point and Cash21Point. Each block catches Throwable as e1 and calls printStackTrace on it. A second try block follows and does the real work.

The name e1 is the only problem I am fixing. It reads like the second of two exceptions, yet in each of these methods it is the only catch in its scope. The second try block's handler is a sibling scope, not a nested one, so nothing would be shadowed. I think e1 is a leftover naming habit. Renaming it to e throughout makes all the lookup blocks identical in form, which makes any real difference between them easy to spot.

I am deliberately not changing anything else. The code invites bigger refactors, such as pulling the repeated lookup into a helper, catching something narrower than Throwable, or logging instead of printStackTrace. Each of those changes behaviour or touches more than naming, and the task is explicitly behaviour-neutral. The comment near the PracticePoint lookup describes what happens when the table is missing: the lookup leaves table as null, a NullPointerException later is caught and printed, and nothing is inserted. Catching Throwable and carrying on with a null table is what that comment describes, so I keep that flow exactly as it is. I also leave the blank lines inside the catch bodies alone, except in the CashPool block, which has none.

Scoping is the one place a rename like this can go wrong. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope. So in each method I need to confirm that no local called e is declared earlier in the enclosing block and still visible at the catch. These lookup catches sit directly inside the method body, before the second try, so a clash seems unlikely. The compiler will flag one if it exists. I also need to check that no line inside these catch blocks still refers to e1 after the rename, beyond the printStackTrace call. Each block contains only that call, so this should be simple.

Nothing outside this file needs to change. Catch parameter names are local and invisible to callers, reflection and serialization. I should still run a search for e1 across the file to make sure I have caught every occurrence of the pattern, including the Login variants near each other and the 21-point tables further down. I should not accidentally rename an unrelated e1 in some other kind of handler, if one exists.

For testing, the main check is that the class compiles and existing tests pass unchanged. If I add a test, it should pin down the behaviour the rename must keep. With a data helper whose table list lacks an entry, or whose lookup throws, a method such as the PracticePoint insert must return normally without propagating an exception, and must insert nothing. That same test should pass both before and after the rename.